Two attacks in the fight screen register hits against the wrong sprite. The player's jumping special is drawn with one image but its hit is tested against a different special image, and the opponent's jump attack is tested against its idle image. Hits should match what is on screen, so collisions feel fair and predictable.

In the player's jump special branch, the code draws playerSpecialJ at opponentX - cameraOffset, opponentY, but the hitTest call that sets playerHit uses playerSpecialG. It also offsets the y coordinate by half of playerSpecialG's height. So the collision shape and vertical offset come from an image that isn't on screen. In the opponent's branch, opponentJumpA is drawn at playerX - opponentCameraOffset, playerY, yet opponentHit is computed from opponentIdle at that same position. A jump attack therefore connects or misses based on the idle pose. Both look like copy slips. The fix that fits is to pass the drawn image to hitTest, and for the player's case to take the height offset from that same image. This keeps the guard conditions on fightState, blockCooldown, aiState, hitCooldown and the position comparisons as they are.

hitTest probably does a per-pixel or bounding test using the images' dimensions. It still needs a look to confirm that argument order and the y offset convention match these calls. Similar branches elsewhere in the file may have the same mismatch, so they are worth scanning. A test should put the sprites in positions where the drawn image and the old image overlap differently, and check that hits follow the visible sprite.